When a short-video draft is damaged, either because it has no parts list or because joining its parts fails, the loading indicator can stay on screen and the damaged-draft dialog may be shown from a background thread, or not appear at all. The loading indicator should always close and the dialog should appear reliably, so the user is not left stuck.

In uploadParts, a draft whose getParts() is null goes straight to showDamagedDraftDialog without calling hideLoading, so the spinner probably stays up behind the dialog. The join failure path, onFailed, does call hideLoading and then showDamagedDraftDialog, but it runs on whatever thread the join callback uses, which is probably a worker thread. Touching dialogs or views from there can crash or simply do nothing. uploadParts itself may also be reached from a background thread, though that still needs a check.

I'll wrap both failure paths in TaskExecutor.getInstance().runOnUiThread, calling hideLoading and then showDamagedDraftDialog. That way the two paths behave the same no matter which thread they start on. The success path is left as it is here, but it should be checked for the same threading issue. A test should cover both the null-parts case and a failed join. In each case, loading should be hidden and the dialog shown on the main thread.